The change-password screen keeps the current, new and confirmation passwords in activity fields named userId, userEmail and userToken. The names mislead anyone reading or editing the validation code. The fields should be named for what they actually hold.

In ConfirmPasswordTextWatcher, afterTextChanged reads newPwdInput into activity.userEmail and reNewPwdInput into activity.userToken. It shows reNewPwdToggle only when the new password's length is above 5 and below 11 and the two strings are equal. PasswordTextWatcher and ChangePwdSubmitListener read the same fields the same way, and the submit listener also puts the current password in userId. Its doc comment has to explain that mapping, which shows how poorly the names fit. I rename the activity fields to currentPassword, newPassword and confirmPassword. ChangePwdRequest already uses those names.

This is purely a rename: the length bounds, the equality check and the visibility logic stay the same. Every reader of these fields has to move at once. That means both watchers and the submit listener, plus anything else in the project that touches them, which still needs a search. While in the activity I also give the boolean flags ready and enabled clearer names. I point newPwdToggle at a change-password-specific toggle instead of the sign-up one. A test should confirm that "abc" in both fields leaves the tick hidden and "secret1" in both shows it.